The XML response parser still fills the parse result through the old field names: index list, name list, SSID, passphrase and the command/status map. The parse result model has been reshaped around new field names, so this parser has to populate that model instead. Without the update the parser is out of step with the model, and consumers of the parse result would see those fields left empty.

Right now, while walking the response elements, the parser collects the values under each `Index` tag into `indexList` and also builds a `names` list, then hands both to `parseResult`. It copies the text of the first `SSID` and `PASSPHRASE` elements into their own fields, still logging the SSID and masking the passphrase as "<hidden>" when `logEnabled` is on. For the multi-command responses, it puts each `Cmd`/`Status` pair into a map and stores that map on the result. None of the XML traversal is wrong. Only the setters it calls belong to the old shape of the result type, so I keep the extraction logic exactly as it is and point each value at the renamed slot.

The index list goes to the skipped-files setter and the name list to the included-files setter. SSID text goes to the version setter, the passphrase text to the checksum setter, and the command/status map to the metadata setter. Storing an SSID as a "version" and a passphrase as a "checksum" is unclear to me. I still need to check the model and its readers to confirm that this mapping is what they expect before I rely on it. The readers of the old getters probably need updating as well.

A test should feed sample XML containing `Index`, `SSID`, `PASSPHRASE` and `Cmd`/`Status` elements, then assert that each value lands in the intended field. It should also check that the logging still masks the passphrase.